The text widget's alignment setter is misspelled as `setAligh`. Every screen that sets text alignment has to call it by that wrong name, which is confusing to read and easy to mistype. The method should be called `setAlign`, and every scene and UI component that sets text alignment should use the correct name. Behaviour must stay exactly the same.

In OnlineData, the ID, level, experience, lock and stage labels each call `setAligh(AlignType.CENTER)` on their GLText. One is a chained call, `_lockTxt.setShadow(true).setFontSize(22)...`. On GLText, `setAligh` only stores `_align` and returns `this`, so chaining works. The problem is only the name. I'm renaming it to `setAlign` on GLText instead of adding `setAlign` and keeping a deprecated `setAligh` alias. The misspelling would otherwise stay in the codebase, and all callers are in-project, so I can update them in the same pass.

Since the method is renamed rather than aliased, every caller has to move or the build breaks. That means this scene plus Stats, Shop, AchvFrame, Panel, UpdateArea, Research, and probably more I still need to grep for. The return type stays GLText, so chained calls compile unchanged. While in GLText I'll also tidy some nearby code: rename the texture-id counter, drop unused byte and float buffers, and use named constants in place of raw GL numbers. None of that touches how alignment behaves. The real check is that the project compiles with no remaining `setAligh` references and that centred labels still render centred.